The in-progress forms list misbehaves in two ways. If a form has no last-modified date, binding its row fails partway. Because rows are recycled, that row then shows the text and overflow menu left over from whatever form it displayed before. Separately, the overflow menu icon appears only when continue, submit and delete are all permitted, so users who may do just one or two of those actions cannot reach them. Each row should show only its own data, or stay blank. The menu should be available whenever at least one action is allowed.

Right now `onBindViewHolder` wraps everything in a try block. The line that sets `tvLastModifiedVal` force-unwraps `history.lastModifiedDate`, so a missing date throws there. The overflow visibility and click listener come after that line, so they are never set for this row. The catch only prints the stack trace and then runs its own handling. Because the holder is recycled, the fields not yet written keep the previous row's values, including a live click listener that opens actions for a different form. The visibility condition is also wrong in a separate way: it ANDs `isShowContinue`, `isShowSubmit` and `isShowDelete`, so any single false flag hides the icon.

I'll make two changes. First, pass an empty string to `formatEformsServerDate` when the date is null, so the common case no longer throws. I still need to check that the formatter returns something sensible for an empty input rather than throwing itself. Second, I won't trust the happy path alone. Any exception can still cut binding short, so the catch should reset the row: set the overflow listener to null, hide the icon, and blank `tvcheckInValue`, `tvEquipmentVal`, `tvSerialNoVal`, `tvequipUnitValue` and `tvLastModifiedVal`. In the catch I'll use safe calls rather than `!!` so the cleanup can't throw. I'll also change the visibility test to OR, since the click listener already reads the flags when tapped and presumably offers only the allowed actions. The comments need updating to match.

A test should pin down several things. A history with a null `lastModifiedDate` binds without leaving any previous row's data. A forced exception leaves the icon gone with no listener and the fields empty. The icon shows when exactly one flag is true and is gone when all three are false. The existing catch code after the reset still uses `!!` on context and utility data, and I'm leaving that as it is for this change.